When a teacher's strokes are saved in the background for a corrected topic, the save can land on the wrong data. If the teacher moves to another topic or student before the save finishes, the task reads the presenter's current topic instead of the one it was started for. It writes the comment onto the wrong bean and looks up answers under the wrong homework id. Separately, answer records are looked up by loop position rather than by the answer's own index, so sparse results match the wrong answer. Saves should always apply to the topic and answers they were started with.

SaveTeaStrokeAsyncTask is handed a TCorrectStemEntity and a CorrectTopicBean in its constructor and keeps them as fields. Its background work still reaches back into the enclosing presenter, though. When the teacher's writing differs from the stored cs_stem_correct, it sets the topic comment and stem correction on mCorrectTopicBean, the presenter's live field, not on the correctTopicBean it was given. The answer queries, queryAllByHoIdHoIndexAndStudentId and queryAllBySonIdHoIndexAndStudentId, pass mHoId, which is read when the loop runs, not when the task is built. If the user navigates while the task is queued or running, those fields probably point at a different topic by then. The writes and lookups then go to the wrong place.

The second problem is in the per-student loop over getResultEntitySparseArray(). It passes the loop counter j as the answer index. A SparseArray is keyed, and the nearby comment says getCurrentQTQuestion keys results by sub-result position. So the key at slot j is the real answer index. j only matches it when the keys happen to be contiguous from zero. With any gap, a result gets paired with the wrong TCorrectAnswerEntity.

For the bean, I use the correctTopicBean field the task already holds, which is also the object isSubProblem() is called on. For the id, I capture mHoId into a final field when the task object is constructed. That fixes the value at the moment the save is requested, which is what the caller means. Passing the id through the constructor would also work, but it changes the call sites for no gain, since every caller would just pass mHoId anyway. In the loop I read keyAt(j) next to valueAt(j) and use that key for both query paths. mCorrectStatus and mStudentIdList are still read live. I am leaving them alone here, but whether they can change mid-task deserves a look. I also update the comments so they no longer say mHoId and position j are used.

A test should start a save, then change the presenter's topic and ho id before the background work runs. It should then check that the original bean got the comment, that the new bean did not, and that the queries used the original ho id. Another case should use a result SparseArray with non-contiguous keys, for example keys 0 and 2. It should check that each stroke is stored against the answer whose index equals its key, on both the sub-problem and regular paths.